Excalibur's light wave misses targets standing right next to the wielder, even though they are on its line. A target that close should be hit just like one further along the line, but it takes no damage. Targets off to the side or past the wave's end must still be spared.

Today each candidate's bounding box is grown by WAVE_RADIUS and tested with method_992(start, end), which appears to be a ray clip that reports where the start–end segment enters the box. When the start point already lies inside the grown box, as it does for a target standing very close to the wielder, the clip probably finds no entry point and returns empty. So the nearest targets fall through, while targets further along the line are hit correctly.

I'll keep the grown box in a local and accept a hit if it either contains start (method_1006) or is met by the segment. That is cheaper and clearer than reshaping the segment or moving start back. The user is already excluded by the entity filter, so their own box holding start does not matter. The test should add a player near the start of the line, at (1.5, 0.5), and expect 70 health. The in-line player should still drop to 70. The aside player, the beyond player and the user should stay at 100.